Many activities in the SDK still cast the result of every findViewById call to the concrete view type, such as (TextView) or (Button). The casts add noise, and lint flags them as redundant. They should go across the screens, with no change in behaviour.

In the welfare coin record list screen, summaryLayout, balanceView, frozenBalanceView and exchangeButton are each assigned from findViewById with an explicit cast to LinearLayout, TextView or Button. Modern findViewById is generic, declared as returning T extends View, so the target type is inferred from the field being assigned. That makes the cast redundant. Dropping it leaves the runtime check in place as the implicit cast the compiler inserts, so a wrong id still fails the same way. I keep the exchange button visibility logic and the PayChannelUtil check as they are.

The same cleanup applies to the other activities: VIP service, bind phone, record detail, identity collect, message, rebate intro and cloud game pay. It is purely mechanical. Inference only works when the result goes into a typed field or local. Where the target is declared as View, as with v_loading in CloudGamePayActivity, I leave the line alone, because removing the cast there would change its meaning. There is no behaviour to test beyond a compile and a quick launch of each screen.